Callers of the actor command queue use accessor and helper names that the queue does not have yet: a current-state or current-task class, a busy check, a current() call, clearing the queue and removing matching commands by predicate. These callers do not compile until the queue offers those names on top of its existing behaviour.

CommandQueue already tracks targetType, which holds the concrete class when a command reports the base ActionTask type and otherwise holds getType(). It also has a current property, an isEmpty check and removeMatching. Other scripts, probably the new tasks and scenes being brought in, expect different names. I want thin aliases over the existing state, not a second copy of it. That means currentStateClass and currentTaskClass both read targetType, isBusy() returns !isEmpty, current() returns current, clear() calls removeMatching() with no predicate, and removeIf forwards its predicate to removeMatching.

There are edge cases. current() throws exactly as reading current does before startNext or setCurrent has run, and I keep that behaviour. clear() only drops everything if removeMatching's default predicate matches all commands, so I need to look at that default. A test should check that both class getters follow targetType, including the case of a base ActionTask. It should also check that isBusy flips as commands are queued and drained, and that clear and removeIf remove the right commands.